Any call to `withAlpha` on the colour token companions fails. This covers `ColorTokens`, `ColorTokens2`, `Color5` and `ColorValue`. Each call overflows the stack instead of returning a colour. The same crash hits `ColorTokens2.copyAlpha` and `Color5.b`, because they forward to `withAlpha`.

Screens that fade a brand or text colour therefore crash as soon as they ask for a translucent variant. Each of these functions should take a packed colour and an alpha. It should return the same colour with only its alpha replaced, and keep the same packed `Long` format the tokens already use.

In every one of the four companions, `withAlpha(alpha: Float, color: Long)` has an expression body that just calls `withAlpha(alpha, color)` again. Inside a companion, that unqualified name resolves to the function itself. So each call recurses until the stack overflows. `copyAlpha` in `ColorTokens2` and `b` in `Color5` only delegate to their local `withAlpha`, so they fail the same way. The intent is clear from the signature: take a packed colour value and give it back with a new alpha.

The tokens are packed the same way `BRAND` reads them, via `Color(Brand.GREEN.toULong())`. So I unpack with `Color(color.toULong())`, replace the alpha with `copy(alpha = alpha)`, and repack through `.value.toLong()`. The conversion between `ULong` and `Long` keeps the bits, so the result round-trips in the same format callers already store. `copy` should also keep the colour space and the RGB channels, changing only alpha.

I could have the three subclasses call `ColorTokens.withAlpha` explicitly. Instead I give each companion its own real body. This keeps each `@JvmStatic` entry point self-contained and avoids another resolution trap of the same kind. `copyAlpha` and `b` can stay as they are, since they now reach a working function. I add a short doc line on each `withAlpha`. How `copy` handles an alpha outside 0 to 1 probably depends on the Compose version and still needs a look. Callers elsewhere that relied on these functions never returning should be checked too.

A test should call `withAlpha` on each of the four companions with `Brand.GREEN` and a mid alpha. It should assert that the call returns, and that unpacking the result gives the original red, green and blue with the new alpha. It should also check that `copyAlpha` and `b` return exactly what `withAlpha` does, and that alpha 1 on an opaque colour gives back the input value.